ToolbarImageBinding, the binding for the hometown-tax credit-card payment screen, offers no static way to create it. Callers cannot inflate it or bind it to an existing view the way they can with other data-binding classes, so they must go through DataBindingUtil and cast the result. It should offer the usual inflate and bind factories for its layout, matching the sibling binding classes.

Right now ToolbarImageBinding is an abstract ViewDataBinding with three public view fields: rootLayout, toolbar and subtitleText. It has no static inflate or bind methods, so nothing ties the class to its layout, R.layout.activity_hometown_tax_credit_card_payment, at the call site. The sibling bindings, such as LoadingListBinding, FormBinding2 and GroupBinding, already have some inflate overloads and are getting the rest. This class needs the full set: inflate with root, attachToRoot and a component; the same without a component; inflate with only an inflater (null root, not attached); and bind(View). Each overload without a component passes DataBindingUtil.getDefaultComponent().

I'm following the shape of the existing overloads in the siblings rather than routing callers through DataBindingUtil.inflate. That keeps the layout id in one place, next to the type it produces. I'll write fully qualified names, so the class's imports need no changes. I'll give inflateInternal an explicit type argument, since it is generic and the return type must resolve to ToolbarImageBinding. bind casts whatever ViewDataBinding.bind returns. If the concrete binding registered for that layout is not a subclass of this class, the cast throws, so I still need to check that mapping. A test should inflate through each overload and confirm that toolbar, subtitleText and rootLayout are non-null. It should also check that attachToRoot adds the view to a given parent, and that bind works on a view inflated from this layout.